Callers across the app reach the same static helpers through more than one class name. Activity launching is spread between two launcher-style classes, and device/storage/UA helpers live in a class whose name no longer matches where that code is meant to sit. The user experience activity, guide screen, corpus page and notification detail view each pick a different entry point, which makes the code hard to follow and to keep in sync. All of these callers should use one agreed class for launching and one for the device and storage helpers. What users see must not change.

Right now this activity calls DeviceUtils in onCreate. When InputCoreManager.displayScale is 0 it runs initStorageDirs and updateKeyboardConfig. It then always runs initAppInfo and buildUaParams. getDeviceHash takes getDeviceIdentifier and md5 from DeviceUtils, and getDeviceIdCode reads DeviceUtils.uaParts[0]. Launching goes through ActivityRouter: launchByCode with byte codes 37, 30, 59 and 77, plus openMainTab and openBrowseSearch. The file also imports ActivityLauncher already, so two launcher names sit side by side. The same mix shows up in ImeGuiderActivity, LazyCorpusManagePage and NotiDetailView, and the first two also use ThemeUtils2.

The fix is to move every caller to the target classes. Launch calls go to ActivityLauncher. The device, storage and UA helpers go to EmojiInitializer. The theme checks in the other screens go to ThemeColors. I could keep the old classes as thin forwarders and leave the callers alone, but then there would still be two names for one thing, which is the confusion I want to remove. Editing the call sites directly is simple, and the compiler will catch any I miss. The name EmojiInitializer does not match what these helpers do, which is unclear, but it is the class the helpers are meant to live in, so I will use it as it is.

Behaviour has to stay the same, so every call keeps its method name, arguments and byte code. The first-run consent flow still calls launchByCode with 37 and "15". It then sets consentListener so that only onAgree opens code 30 with ResourceStrings.uris[6] or texts[3]. The skin branch still passes the bundle to openMainTab with 0 and 1. The uid branch still picks 59 or 77 based on type. NotiDetailView uses the boolean result of launchByCode to decide whether to fall back to openBrowseSearch. It also calls buildDownloadIntent and buildUpdateIntent. So ActivityLauncher must expose all of these with the same signatures and return types, and I still need to check that it does.

There is one side effect in the imports. ActivityLauncher is already imported, so replacing the ActivityRouter import leaves the same single-type import twice. Java accepts a repeated identical import, so this is harmless, though I could tidy it up. The uaParts field has to be static on the new class and filled in by buildUaParams the same way as before. Otherwise getDeviceIdCode would silently return "" every time. The null-md5 path in getDeviceHash should still return "000000000000".

The change also reaches past this file. ImeGuiderActivity, LazyCorpusManagePage and NotiDetailView need the same renames, and there are probably other callers too. Once the old names are gone, a project-wide search and a clean build will confirm that no reference to DeviceUtils, ActivityRouter or ThemeUtils2 is left. Whether the old classes can be deleted depends on that search.

Tests should pin down that nothing visible changed. With displayScale at 0, onCreate should still initialise the storage dirs and keyboard config. After buildUaParams, getDeviceIdCode should return "" when uaParts[0] is null. getDeviceHash should fall back to the twelve zeros when md5 returns null. On first run, a tap should first launch code 37, and only onAgree should open code 30. In NotiDetailView, the browse fallback should run only when launchByCode returns false.